Tidy up two helpers in DownloadService that store a value in a local variable only to return it on the next line. That is the notification builder getter and the percentage formatter. Inline those returns so the code reads more directly, with no change in behaviour.

getNotificationBuilder builds a NotificationCompat.Builder through a long chain of setters and assigns it to a local named builder, then returns that local. The percentage helper near the end of the class divides value by total as a double and formats the ratio with a DecimalFormat of "0.0%". It stores the formatted result in str and returns str. Neither local is used for anything else, so each only adds a line.

I'll return the chained builder expression directly, and return fnum.format(radio) directly. I'm leaving radio and fnum as they are, because they name the intermediate steps usefully. The existing comments stay, including the one noting that a zero total gives an infinite or NaN ratio rather than an exception. That behaviour is unchanged. Callers see identical results, so no other code needs to change. Any existing test of the formatted percentage string or the builder's initial progress and text should still pass unchanged.